Web screens can ask native code to open a help article through their help navigation bridge, but the app router has no way to open help on a given page. When a web page asks for a specific article, the user should land on that article's page in the help screen. We also need a test proving the article route is correct.

Today ActivityRouter starts home through HomeXLauncher and also handles deep links and the create wizard. It has no entry point for help or settings. The new navigation capabilities for Settings, Help, Home and BrandKit need the plugin's activity to open a screen through the router. So I am giving the router an openHelp that takes an activity and a HelpXArgument and starts HelpXLauncher's intent. I am also adding a matching openSettings that takes a SettingsXLaunchContext. I am routing through the router rather than having each capability build intents itself, so that launching stays in one place, the same way home launching already works.

In WebScreensTest, the deep-link test already checks that a help link reaches HelpXV2Activity with the article path. I want the bridge path pinned down the same way. The new test builds a plain Activity and calls component.activityRouter.openHelp with HelpXArgument.Article("print-a-design"). It then checks that the next started intent opens HelpXV2Activity on the path "/help/article/print-a-design". The check reads encodedPath, probably because the started intent yields a Uri here rather than the page object the link test uses.